When the calendar activity is recreated, for example on rotation, the screen does not come back in a sane state. It can show a stale or doubled pager, and switching books afterwards stops updating the pages. Separately, day pages whose HTML contains a "#" show up cut off. After recreation there should be exactly one working pager on the same day, and every page should show its full text.

Today `ViewPagerFragment.instance` is set once and never cleared. `onDestroy` only calls `DBApplication.savePrefs()`, so after a recreate `getInstance(null)` hands the new activity the fragment that belonged to the destroyed one. On top of that, `MainActivity` uses `add` for content_frame and left_frame, while the fragment manager has already restored the old fragments from saved state. That stacks them. My fix is to clear the static in `onDestroy`, but only when `instance == this`. Without that guard, a late-destroyed old fragment could wipe a newer instance that was already registered. I am not tearing out the singleton entirely because `MainActivity` and probably other callers rely on `getInstance`. Instead I update the comments to say "one instance per activity" and that arguments are applied when a fragment is made. `MainActivity` switches to `replace` so the restored copies are dropped.

The truncation comes from `loadData`. It treats the content as URL data, so a "#" starts a fragment and everything after it is lost. Switching to `loadDataWithBaseURL(null, ...)` with the same MIME type and encoding passes the HTML through literally. Tests should check three things. First, that a page containing "#" is loaded unchanged. Second, that after a recreate content_frame has a single child, the title shows the same day, and a book click still updates the title and page. Third, that after destroy, `getInstance(null)` returns a fresh fragment whose `viewPager` is null.